Two of the app's custom views have no coverage in the view test suite: the order state button and the text view that copies its contents on long press. Both drive visible behaviour drivers rely on. The button must ignore taps while an order is inactive, say "completed" with a marker icon once the order is done, and go back to the plain label when the order is active again. Long-pressing an address has to put the exact text on the clipboard and tell the caller it did so. Regressions in either would go unnoticed today, so tests are needed.

The existing view tests build an activity, set a view as its content and assert on what the user would see or trigger, as in the call test that checks the dial intent and the click count. I want the same style for `OrderStateButton` and `ClipboardTextView`. The state button wraps an inner `Button` under `R.id.stateButton`, so I look that up rather than asserting on the outer view. A listener set on the outer view should still fire when the inner button is clicked, and I count clicks to prove it.

For the button I walk through three states in sequence, because the bug-prone part is leftover state between transitions. In `STATE_INACTIVE` the inner button should not be clickable and should read the `job_details` string. In `STATE_ORDER_COMPLETED` it should be clickable, read `job_completed`, carry an end compound drawable at index 2, and a `performClick` should bump the counter to 1. Switching to `STATE_ACTIVE` afterwards must restore the `job_details` text and clear that drawable. That last check catches a drawable left over from the completed state. I assert on resource strings rather than literals so the test survives copy changes.

For the clipboard view I set a short address, register the copied listener, and assert that `performLongClick` returns true, meaning the view consumed it. Then I read the primary clip from the `ClipboardManager` system service and compare its first item's text, and I also check that the listener got the same text. That needs `ClipboardManager` and `Context` imports, and the drawable check needs `assertNotNull`. Whether the view implementations already behave this way still needs a look. If they don't, the view code changes alongside these tests.